The simulation clock drifts behind wall-clock time. Every callback throws away the sub-tick leftover. For example, 250 ms at 100 ms per tick yields 2 ticks and loses 50 ms for good. Over time the tick count falls further behind. The leftover time should carry into the next callback so that total ticks track real elapsed time.

Today the callback computes elapsedTime as thisTickTime minus lastTickTime and takes whole ticks by integer division with millisPerTick. It then calls tick(ticks), which sets lastTickTime to System.currentTimeMillis(). That reset is the cause of the drift: any remainder under one tick is discarded on every call. A callback shorter than one tick adds zero ticks and also pushes lastTickTime forward, so frequent short callbacks can starve the clock completely. The fix is to advance lastTickTime by exactly ticks times millisPerTick, which keeps the remainder in place. I multiply as a long so the product does not overflow int. elapsedMillis should still reflect real time, so I read the current time into a local and compute elapsedMillis from it, not from lastTickTime.

Listeners still fire on a zero-tick call, and that stays the same. I also update the comment above the division. A test should pin two things down: two 50 ms callbacks at 100 ms per tick together produce one tick, and 250 ms followed by 50 ms gives 3 ticks in total.